The trip details screen calls the navigation library and the Android framework through short, unclear method names such as b(), f(), h(), g() and n_(), and through a change handler class named c_2. Nobody can tell what these calls do without digging into the library, so the screen is hard to read and risky to change. Similar names appear in other screens (settings, suggestions, maps) as well. The goal is for this controller to use the library's normal, readable API throughout, with exactly the same behaviour: trip arguments, view context, resources, the purchase navigation and its dialogs.

The controller reads its trip and title from b() with the keys "TripDetailsController.tripModel" and "TripDetailsController.title". It builds leg and info rows using f().getContext(), formats the cost string with h().getString, and passes g() to the enrollment and alert dialogs. When a signed-in user buys a purchasable trip, it calls n_().a(...) with a RouterTransaction tagged "PurchaseFlowController" and two c_2 instances passed through .b(...) and .a(...). From what each call does, these map onto Conductor's Controller and RouterTransaction API: getArgs(), getView(), getResources(), getActivity(), getRouter().pushController(...), popChangeHandler(...) and pushChangeHandler(...). Both handlers are HorizontalChangeHandler.

I am renaming call for call and leaving the logic alone. I am not adding local helpers or wrappers, which would only hide the library API a second time. The argument keys, the transaction tag, the feature-flag check and the isPurchasable branching all stay exactly as they are. One mapping needs care. In the chain, .b(...) is the pop handler and .a(...) is the push handler. Swapping them would go unnoticed here because both use the same horizontal transition, but it would be wrong in principle. I am also keeping the fully qualified HorizontalChangeHandler rather than adding an import, so the edit stays narrow.

getView() and getActivity() can return null when the controller is detached. addLegRow, addInfoRow and the dialog paths already depend on the view and activity being present, and the rename neither helps nor hurts that, so I am not adding null checks as part of this work.

The same treatment is needed elsewhere. SettingsListController, SuggestionsController and MapsController use the same kind of calls (f(), g(), b(), x(), lifecycle callbacks like b(Controller, View)) plus unclear imports for RxJava, RxRelay and support classes and an unclear fully qualified RxBinding call. I will rename those in step, including overrides such as getTitleResId and preAttach, which must match the base class signatures. A test should confirm that getTrip and getTitle read the same bundle keys, and that the purchase action pushes a transaction tagged "PurchaseFlowController" with horizontal push and pop handlers. A successful compile against the real library is also a useful check.